When the set of DIY modes shown for a device changes, the handler runs on a background thread and rebuilds the shared DIY group list in place while the main thread may be reading it. The same list is also handed to the DIY sub mode, so the UI can briefly see an empty or half-filled list, or hit a concurrent modification. The list the UI sees should only ever change on the main thread, and it should go straight from the old groups to the new ones.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks the account token, and then calls diyGroups.clear() and addAll() directly on the field. Afterwards it posts updateUi() to the main-looper handler. The comment says checkDiyModeInfo passes this same diyGroups instance to the DIY sub mode, so the main thread can read the list while the background thread is in the middle of clearing and refilling it. That can show a transiently empty list or fail during iteration.

My plan is to build the result in a local list, newGroups, on the background thread. Inside the posted runnable I clear diyGroups and refill it from newGroups, then call updateUi(), so every change to the shared list happens on the main thread. I keep the same list instance because the sub mode holds a reference to it, which is why I don't assign a new list to the field. I considered making diyGroups a synchronized or copy-on-write list, but that would still let the UI observe the cleared-but-not-refilled state, and it would mean changing other users of the field. The log line should report newGroups.size(), because diyGroups may not have been updated yet at the point where it logs. The existing clear() calls on the local list do nothing, but they are harmless.

If two events arrive quickly, each runnable captures its own newGroups and they run in post order, so the last one wins. A test should fire the event from a background thread and check two things: diyGroups is untouched until the main looper runs, and afterwards it holds exactly the groups from the config, or is empty when there are no codes or no token.